Logging in from the subscription screen stacks a second subscription screen. A logged-out user who taps redeem there is sent to login and, after signing in, lands on a new copy of the page, so closing it leaves them on another subscription screen. Login should return to the existing screen, and closing it should show the screen they came from. The account test should cover both entry points.

In LoginScreen, a successful login with continueToSubscription set always navigates to Routes.SUBSCRIPTION and pops the login route inclusively. That is correct when login was opened from the home screen's weather item. It is wrong when the subscription screen itself opened login, because it pushes a duplicate on top of the original. I plan to check navController.previousBackStackEntry's destination route. If it is already Routes.SUBSCRIPTION, I skip the navigate, and the code after that presumably pops login so the user falls back to the existing screen. That still needs a look. I prefer this to launchSingleTop, because the entry under login is what matters and single-top only checks the top of the stack.

The account test currently tolerates a "route subscription cannot be found" failure. That escape hatch should go. The weather path should strictly log in and show "解锁所有高级功能". Closing the screen should make that text disappear and leave "天气" visible. A second path covers the reported case. The user logs out via 设置, opens 会员订阅, enters SPRING20 under 兑换码 and taps 兑换. They log in, close the screen once, and should see "会员订阅" again, which proves only one subscription screen was stacked.